The Zello settings screen cannot be built because its pieces disagree about what the current toast is. Depending on the file, the toast state is a Boolean, a nullable ToastState, or a ZelloAlert. The idle "nothing shown" marker is also referenced in different ways. As a result, the toast timeout, the reset path, the battery-optimization warning and the settings check cannot share one state. I want one consistent toast state across the screen, so the module compiles and toasts behave again. Regular and warning toasts should hide after their own duration, and the battery dialog should stay until it is dismissed.

Today toastTimeoutEffect takes a MutableState<ToastState?>. It compares the value against ZelloComposableHolder.instance as its hide signal, and it reads durations from ToastState.Regular and ToastState.Warning. It then launches dismissToast for the delayed hide. The rest of the screen has moved elsewhere. The screen creates its toast state holding ZelloComposableHolder.INSTANCE, assigns Regular, Warning and BatteryDialog values, and the delay helper ZelloConfigurationScreen8Delay now takes a MutableState<ZelloComponentBase?>. So this function's parameter type, the holder reference and the toast type checks no longer line up with the callers or the helper.

Rather than keep a separate ToastState hierarchy and convert at the edges, I align this function with the shared type. The parameter becomes MutableState<ZelloComponentBase?>, the hide check uses ZelloComposableHolder.INSTANCE, and the duration branch checks Regular and Warning directly. The timer delegates to ZelloConfigurationScreen8Delay. That helper sets the visible flag to false and puts INSTANCE back into the state, but only if the flag is still true when the delay ends. This matches what the reset handler and the holder comparison expect. The KDoc references need the same renames. The other callers need updating in step: ZelloToggleResetStates now writes INSTANCE instead of false, and batteryOptimizationCheck and checkZelloSettings now take the shared toast type. I should still check any remaining users of ToastState or dismissToast.

The behaviour must stay the same. The holder value cancels and clears timeoutJob and hides at once, so a stale job cannot hide a later toast. BatteryDialog gets a duration of 0, so no timer starts. Unknown types fall back to 10 seconds. Tests should pin four things. A Regular toast with 8_000L hides after that delay and leaves the state at INSTANCE. A BatteryDialog launches no job. Setting the holder cancels a pending job. If the visible flag is cleared during the delay, the state is left untouched.